The shop and order model classes import Gson's field-name annotation under an unclear alias, c_2, so every serialized field is tagged with a cryptic name. Make these models readable again with the annotation's real name. JSON mapping must stay exactly as it is.

In OneTime, and likewise in TimeListItem, PassInfo, GoodsVO and DialogData, the Gson SerializedName annotation is imported with an "as c_2" alias. Most constructor properties then carry @c_2("..."). This works, because Gson only cares about the annotation type and its value. But the alias hides what the annotation is. Anyone reading or adding a field has to look up the import to know it controls JSON names. It also makes searching for @SerializedName across the model package miss these classes.

The fix is to drop the alias and use SerializedName directly, keeping every string value unchanged. That keeps the wire names and Gson behaviour identical. Unannotated properties such as isSelected and realPrice keep their current names. The alias is probably used in other model files too, so I will search the project for "as c_2" and clean them all up together. A round-trip test that parses sample JSON into OneTime and GoodsVO should check that id, goodsKey and goodsType still map.